The login-and-contact guide popup task never reports that its background work is finished. The pop-view manager therefore probably waits on it forever, and the guide and the popups queued after it may never show. The task should signal completion so the sync check can decide.

Right now LoginAndContactGuideAsyncTask overrides runAsyncTask by launching a coroutine on ViewUtils2.backgroundDispatcher() with an empty body. As far as I can tell, a PopViewTask that runs an async phase is expected to report an async result through the popviewmanager API. Because the coroutine does nothing, no result is ever reported, and the task probably stays pending. There is nothing to load asynchronously here, since the real eligibility check happens in canShowBySync. So the fix is to call setAsyncResult(true) inside the coroutine and import that extension from com.bytedance.ies.popviewmanager.

I keep the existing launch on the background dispatcher instead of reporting synchronously. That keeps the threading the same as before. I still need to check whether setAsyncResult is safe to call off the main thread.

Passing true is correct because the async phase should never veto the popup by itself. The gating stays in canShowBySync. A test should confirm that runAsyncTask results in a positive async result, and that the final show decision then follows canShowBySync.